The scheme configuration screen mishandles menu card images and permissions. Uploading reads images from streams kept open since they were picked, so a repeated upload can send empty or broken images. Streams opened while picking images are never closed, including when the screen goes away. After the permission prompt, the camera result is read from the wrong slot. The "ask again" explanation depends on location permission, which the screen never requests, so it never appears. Each upload should send the full images, streams should not leak, and the camera permission flow should behave correctly.

Right now the upload path builds the multipart list by looping over imagesList and calling getBytes on each stored entry. Those entries are probably the InputStreams collected when images were picked, each held open until upload. A stream can only be read once, so a second upload attempt, or any earlier read, probably yields empty bytes. Meanwhile imagepathList already holds the file paths of the compressed images that the comments say are what gets shown and uploaded. So I will loop over imagepathList, open a fresh FileInputStream per path, read it, and close it in a finally block. A missing file throws FileNotFoundException, which is an IOException, so the existing catch still covers it. The part naming stays as it is: the name follows the loop index, so an image that fails to read leaves a gap in the numbering, as the comment describes.

In onActivityResult, selected_img_ioStream is opened from data.getData() and then, per the comment, replaced by a stream on the compressed file. The first stream is never closed. Because it is only overwritten, I can close it right after opening, guarding against a null return from openInputStream. I still need to check whether anything between the open and the replacement reads from it. Separately, ioStreamImagesList keeps streams alive for the activity's whole life. Closing each one in a new onDestroy override stops the leak there. Each close gets its own try/catch so that one failure does not skip the rest, and super.onDestroy() runs afterwards.

The permission handler has a plain index bug. The comment says grantResults follows the request order READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, yet cameraAccepted reads index 1, which is the write permission. It should read index 2. The denial branch checks shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION). That permission is not in the request, so the check probably never passes and the re-request dialog never shows. I could check only CAMERA, but both the read and camera results gate success, so I will show the rationale if either CAMERA or READ_EXTERNAL_STORAGE warrants it. Once that is done, the ACCESS_FINE_LOCATION import has no use and goes away.

I considered resetting or re-opening the streams in imagesList instead of switching to paths. But ContentResolver streams generally cannot be rewound, and the paths are already on hand. Reading from files at upload time also means nothing has to stay open between picking and uploading. I should check that imagepathList and imagesList stay in step wherever images are added or removed, because the upload now depends only on the paths.

A test should confirm that uploading the same selection twice sends non-empty parts both times, named file0.jpg onward. It should also confirm that an unreadable path leaves that image out without aborting the rest. For permissions, granting read and write but denying camera should take the denial branch, and a denial where the rationale applies should bring up the dialog. Finally, destroying the activity after picking images should close every stored stream.